The decrafting table test checks that lapis was paid and the book request cleared, but never checks what happens when the player takes that lapis back out. I want it pinned down that this returns the lapis and leaves the other paid-for book's enchantment intact.

Right now the test stops after asserting 55 lapis in the LAPISSMALL slot, 64 in LAPISBIG, and an empty BOOKREQ slot. Nothing covers taking the lapis back afterwards. That is a plausible place for a regression: if the table treats the withdrawal as cancelling the payment, it could clear or re-roll the book that was already paid for. I'd rather catch that in this test than find out in play.

I'll keep it short and reuse the test's own click helper. A click on container slot 19 with an empty cursor should hand back a stack of 55. That count matches LAPISSMALL, so slot 19 is probably that slot's container index, which I still need to confirm in the container. Then I'll check that the tile entity's slot 13 still holds a book whose enchantment map equals exactly unbreaking at level 1. Comparing the whole map also catches extra or missing enchantments.